Typing a price with a thousands separator fails. Entering "1 234,50" or "1,234.50" in the article price field is rejected or lost, because getFromFormattedMoney returns null for grouped amounts. Users in locales that group digits with spaces or commas should be able to type prices the way they are formatted and get 1234.50. Plain inputs like "12,50 €" must keep working.

Today getFromFormattedMoney strips a single currency sign from the start or else the end. It then turns every ',' into '.' and hands the trimmed string to new BigDecimal. That handles "12,50 €", but grouped input breaks. "1,234.50" becomes "1.234.50", and "1 234,50" keeps its inner space. Both throw, land in the catch, get logged at SEVERE and come back as null. The root cause is treating every comma as a decimal mark and never removing inner whitespace. French formatting often uses a non-breaking space or a narrow no-break space, not an ordinary one.

My plan is to remove all whitespace first, including \u00a0 and \u202f. Then whichever of ',' or '.' comes last is the decimal mark, and every earlier ',' or '.' is grouping and gets dropped. This avoids locale-specific parsing and accepts both European and English styles. One edge case is ambiguous: "1,234" with no decimals now reads as 1.234. Integers and amounts without separators are unchanged. Genuinely bad input still returns null. The Javadoc examples need updating. The form test should edit the price as "1 234,50" and assert 1234.50 is stored.